The install-referrer lookup does not use the referrer library's public API. It builds and drives the client through unclear names (a_2, c, b, a), reads the referrer from an internal bundle, and tears the connection down by writing the client's private fields and unbinding its service itself. It also logs through an unclear logger. This is fragile and hard to read, and it will break whenever the library's internals change. The lookup should use only the library's documented client API and the project's usual Timber logging, with unchanged behaviour.

Today getReferrer first hands any cached "install_referrer" value from prefs to onReceived. It then builds a client with a_2(this) and connects with client.c(listener). In the setup callback it launches on Dispatchers.IO and bails out unless the response is OK and client.b() is true. It reads the string with client.a().a.getString("install_referrer"), passes it to onReceived, and saves it to prefs. Then it ends the connection by hand: it sets client.a to 3, unbinds client.d from client.b if present, nulls d and c, and makes a Log.isLoggable call whose result is thrown away. Any failure is logged with gi.a_2.a.w. All of this depends on the layout of the client's fields, so the fix is to use the public surface: InstallReferrerClient.newBuilder(this).build(), startConnection, isReady, installReferrer.installReferrer, and endConnection(). With that, the android.util.Log import and the manual unbind are no longer needed.

I will keep the control flow as it is, not restructure it. A non-OK response or a client that is not ready still returns before teardown. The teardown still sits inside runCatching after the callback, so an exception from onReceived skips both the save and endConnection. The warning moves to Timber.w with the same message. The shared logging code and the other analytics files already make the same switch from gi.Timber to timber.log.Timber.

A test with a mocked InstallReferrerClient should cover four things. The cached pref value is delivered first. An OK and ready client delivers the referrer and writes it under "install_referrer". endConnection is called on the success path. A throwing getter or callback produces only a logged warning, not a crash.